In writing model 3, erasing a single cell crashes when that cell's strokes were loaded from the server but have no score yet. The eraser should clear that cell's strokes like any other unscored cell, so learners can redo it after reopening a practice.

clearItem clears the cell only when the cell's score_status is not 1 and it has no err_msg. It then pulls the cell's entries out of several SparseArrays and dereferences each without a null check: signatureViewSparseArray, scoreImageArray, listSparseArray, errorCloseImagerArray, errorCloseRelativeArray and ivTian. The view arrays are probably filled for every cell. listSparseArray apparently only gets an entry when the learner draws in the current session. So a cell whose dots came only from the server has no entry there, and listSparseArray.get(position).clear() throws a NullPointerException.

I'll guard only that call with a null check, because an absent list simply means there is nothing local to clear. I won't seed an empty list when dots are loaded, because that touches the loading path and whatever else reads listSparseArray. The comment needs to say why this array alone can be missing a key.

The test should reproduce the case. Write a cell, drop its score on the server and reopen the practice. Then check the signature view's dots are non-empty, run rubber, the per-cell clear and the confirm dialog, and assert the dots end up empty.